In the card binding user-info screen, several callback parameters have meaningless names that say nothing about what they hold: integer for the selected ID type, integer for the countdown value, and aLong for the timer tick. This makes the verification-code countdown and the manual-bind flow harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Three callbacks in CardBindUserInfoActivity have parameter names that only repeat the type. The ItemClickListener<Int> passed to ChoiceDialog.showChoice receives the chosen identity type and forwards it to CardArtificialBindUserInfoActivity.start, but it is called integer. The countdown Observer<Int> onNext receives the number of seconds remaining. It shows "重新发送" and makes getCodeView clickable again when the value is at or below zero, otherwise it shows "重新发送(N秒)". That value is also called integer. The Countdown Function<Long, Int> turns each emitted Long into seconds minus that value, and its input is called aLong. I plan to rename them idType, secondsLeft and tick.

This is a pure rename of local parameters, so I'm not touching any logic, comparisons or strings. The rename needs no change at call sites. Overriding in Kotlin with a different parameter name than the interface declares is allowed, and the clearer names are worth it. Every use inside each body has to be updated together, including the string template in the countdown text. There is no behaviour to pin down with a new test. A build, plus a quick check of the resend countdown and the ID-type choice flow, is enough. Other files getting similar cleanups should be checked the same way.